On the live-finished screen, the "create preview" button (create_pre) does nothing when tapped. After a live ends, an anchor should be able to schedule the next one from that screen. Tapping the button should open the preview editor for the anchor's room.

LiveFinishActivity's onClick already branches on view ids. The avatar opens the user page through LinkOpener, and follow calls followHelper.follow. There is no branch for R.id.create_pre, so a tap on that button falls through and nothing happens. The button's listener is probably already set, since the click reaches onClick. I still need to confirm that create_pre is wired up with setOnClickListener(this) in the layout setup.

LivePushActivity already handles the same button by calling new PreviewEditBottomWindow(this, anchor.getId(), null).show(). I'll reuse that bottom window instead of writing a second editor. Here I pass anchorId, the field this activity already holds, and null for the existing preview because this creates a new one. I also have to import PreviewEditBottomWindow from the bdregion view package.

A test should tap create_pre on LiveFinishActivity and assert that the preview window opens for that anchor id. I still need to check that anchorId is filled in by the time the user taps.